The version screen's click handler matches the return button by a hard-coded numeric resource id. Any change to generated resources breaks the back button without warning. The update-check and version-number handling should also match the renamed layout buttons and the update-log feature.

Right now `VersionClickListener.onClick` switches on the view id. `R.id.check_version` calls `activity.checkUpdate()`, and `R.id.check_version_number` calls `activity.onVersionNumberClicked()`. Finishing the activity depends on the literal 2131165517. The comment next to it already admits the weakness: it only matches while the generated id keeps that value. Once the generated id for the return button changes, the back tap falls through to `default` instead of finishing the activity.

I'm switching that case to `R.id.returnbutton`. The buttons become `update_button` and `update_log_button`, and they call `checkForUpdates()` and `showUpdateLog()` on the activity. Those names have to exist in the layout and in the activity, so the XML ids and the activity methods need checking alongside this. The "both buttons route here" comment probably needs a look too. A test should confirm that tapping each of the three views triggers its action: finish, update check and log display.